The pig detail dialog wires its data binding to the view lifecycle through a cryptically named call, `U`, unlike standard Android data binding usage. Reading the fragment means guessing what that call does. It should use the readable, conventional lifecycle-owner call so the intent is obvious and matches the other fragments.

In `PigDetailFragment.onCreateView` I inflate a `DualButtonBinding3` via `DataBindingUtil.inflate` and then call `b.U(getViewLifecycleOwner())`. Given the argument, this almost certainly attaches the view lifecycle owner so LiveData-backed bindings observe only while the view exists. The name `U` hides that, and the same pattern appears across many fragments that are being tidied together: ScanTagBarFragment, PigDetailFragment2, SlaughterTagScanFragment and others. I switch to `setLifecycleOwner`, the standard `ViewDataBinding` name, rather than wrapping `U` in a local helper. A helper would just add another indirection. The argument stays `getViewLifecycleOwner()`, not `this`, so observers are still tied to the view and not to the fragment.

I should confirm that `setLifecycleOwner` exists on the binding base class with the same behaviour as `U`, so this is a pure rename. The ViewModelProvider setup after it stays as it is. A test should check that after `onCreateView` the binding's lifecycle owner is the view lifecycle owner and that bound LiveData updates still reach the dialog.